The bug report screen crashes on launch when the user has no saved language code, because the activity never gets a base context. The fallback "Sending..." toast, shown when no app can handle the send intent, can also fail. Both paths should work reliably.

In attachBaseContext, super.attachBaseContext is only called when languageCode is non-empty, where it passes the context wrapped by MyContextWrapper.wrap. With an empty code the activity never attaches a base context at all. Any later use of resources or system services would then fail, probably starting with StrictFontSizeHelper.setStrictScaleFontSize right after. The fix is an else branch that passes newBase through unchanged. I am not moving the call to be unconditional with a conditional argument, because this keeps the existing comment and structure clear.

The catch for ActivityNotFoundException builds a Toast directly, but the surrounding code looks like it may run off the main thread. The comment about running after the chooser suggests async work. So I wrap the toast in runOnUiThread, which is harmless if it is already on the UI thread. A test should open the screen with an empty stored language and confirm it starts.